The stock car detail view model is hard to read and maintain because many of its references use short, unclear names instead of the real library types and methods. This affects its reactive subjects and streams, the app bar offset listener, the thumbnail request, the placeholder drawable lookup and the date cast. It also imports the image loader from an old package. I want this class to use the proper RxJava, Picasso, Material and AndroidX names and the current image loader package, with no change in behaviour. This should match the neighbouring view models being cleaned up the same way.

Today the view model exposes three subjects: the pager adapter, gallery availability and the app bar offset. They are declared with the unclear type `b_2`, created with `b_2.o()`, fed with `.b(...)` and returned from getters typed `e.a.m_2`. The offset listener is an `AppBarLayout.d_2`. The vehicle load is a `t<StockVehicleFull>` that is moved to the main thread with `.a(e.a.w.c.a_2.a())` and subscribed with `.c(observer)`. The observer is then cast to `c_2` for `registerDisposable`. The thumbnail request is typed `x`, the placeholder comes from `b.a.k.a.a_2.c(...)`, and the updated date is cast to `org.threeten.bp.temporal.e_2`. Nobody can tell from the names what any of this does, and the class imports `ImageLoader` from `app.core.media.loader`.

The neighbouring view models are being moved to readable names: `CatalogVehicleViewModel` now uses `PublishSubject`, `Observable` and `Disposable`, and `VehicleProfilePresenter` uses `BehaviorSubject` and `Single`. The goal is for this class to follow the same convention. The subjects here are created with the same factory as in `CatalogVehicleViewModel`, so they become `PublishSubject` with `create()` and `onNext`, and the getters return `io.reactivex.Observable`. The load is a single result with an `onSuccess` callback, so it becomes `Single<StockVehicleFull>` with `observeOn(AndroidSchedulers.mainThread())`. The existing comment already says results are delivered on the main thread for the bound fields, which supports this reading. The subscribe call becomes `subscribeWith(observer)` and the cast becomes `(Disposable)`, so the observer is still registered and disposed with the view model.

I could rewrite the chain more idiomatically, for example by registering the return value of `subscribeWith` instead of casting the observer. I am not doing that, because the aim here is naming only, and keeping the cast leaves the disposal path exactly as it is. For the same reason the offset listener stays a lambda that only forwards `offset` through `onNext`. The gallery branch also stays the same: it emits `true`, sets `galleryVisible` and publishes a new `ImagePagerAdapter` when images exist, and otherwise emits `false`.

The remaining renames are smaller. The thumbnail request is typed as Picasso's `RequestCreator`, and `ImageLoader` is imported from `app.image`. I still need to check that the loader in that package has the same `loadThumbnail(String, Point)` signature and returns `RequestCreator`. The two calls `requestCreator.d()` and `requestCreator.a()` keep their unclear names for now, because I am not sure which `RequestCreator` methods they map to. The placeholder comes from `AppCompatResources.getDrawable`, and the date cast targets `TemporalAccessor`, which `DateFormatUtils.formatMedium` probably accepts.

The main risk is a wrong mapping that still compiles, such as a subject that should replay its last value. `CatalogVehicleViewModel` uses `PublishSubject` for the same three streams, so matching it seems right. Other callers of these getters, probably the fragment, receive an `Observable` type, and I should check that they compile against it. `AppBarLayout.OnOffsetChangedListener` must also match whatever `addOnOffsetChangedListener` expects in the fragment.

A test should confirm three things. First, loading a vehicle with images emits `true` on the availability stream and then a pager adapter, while a vehicle without images emits only `false` and leaves `galleryVisible` false. Second, each offset passed to the listener reaches subscribers of the offset stream unchanged. Third, disposing the view model disposes the in-flight load, and the observer callback runs on the main thread.